When the phone is held upside down (display rotation 2), the GPS page's compass shows the wrong heading. It should report the direction the top of the screen points, as it already does in the other orientations. Otherwise users holding the device inverted get misleading bearings.

In OrientationTracker, display rotations 1, 2 and 3 each pick a remapCoordinateSystem call. For rotation 2 it remaps to AXIS_MINUS_Y, AXIS_MINUS_X. That pairing does not describe a half turn. It swaps the axes and mirrors them across a diagonal, so the azimuth comes out wrong. A 180° turn keeps each axis in place and only flips its sign, so the mapping should be AXIS_MINUS_X, AXIS_MINUS_Y. Rotations 1 and 3 and the unremapped fallback stay as they are, so this is a one-line swap rather than a rewrite of the rotation handling.

The existing GpsPageTest builds a heading of 90° (east) and checks it reads "1600 mils". I'll extend it to hold on to the OrientationTracker found among the sensor listeners. It will then switch the tracker to rotation 2 and assert exactly "4800 mils" (west), since upside down the screen top faces the opposite way. The page shows at most one reading per 100 ms, so the test sleeps 150 ms before changing rotation. I still need to confirm that setRotation re-emits a reading from the stored matrices without a fresh sensor event. If it doesn't, the test will need another event.